A LoggedFileSource created without a message sink crashes when its file is missing, when reopened after no stream was ever opened, and it loses the size given to the InputStream constructor. It should work without a logger, report missing files quietly, and reopen cleanly.

Right now, when the FileInputStream cannot be opened, the catch block calls logger.report unconditionally. A null logger is accepted elsewhere, so this throws a NullPointerException instead of leaving stream null as the comment promises. I'll guard the report with a null check and keep the System.out message. In reopen, stream.close() runs with no check, so a source whose file was missing at construction has a null stream and fails there too. That is also a null check, not a restructure, because the catch around it already handles the other failures. Separately, the InputStream constructor passes 0L instead of its size argument to the delegating constructor, which looks like a plain slip, so I'll forward size.

A test should build a source with a null sink on a missing file and assert that stream is null without throwing. It should also close a real source, reopen it, and check the first byte read is the file's first character, which confirms the fresh stream starts at the beginning.